The SDK ability manager no longer builds against the reworked core and library modules. The trace observer, the log builder, the runtime token data, the table-value cache and the ability singletons have all moved. The ability interface now expects plain getter methods rather than properties. It also asks for three things the manager does not provide: a device identifier that stays the same for one install, the player's current level, and loading a bundled resource package by name. A missing package should answer null. Without these the SDK cannot be assembled or initialised, so module attachment, login and config lookups all stop working.

The manager does three jobs. It tracks the top activity through the lifecycle dispatcher. It attaches a fixed list of module observers to mModuleSubject. It hands out an anonymous implementation of the ability interface that reads mSDKConfig, RuntimeDataManager and TableInfoManager. Everything it relies on is named after the old module layout: CoreModuleObserver, LogMessageBuilder.create, RuntimeDataManager.userInfo, TableInfoManager.cache, and getInstance() on the advert, market and share abilities. The other modules now expose TraceManager, LogBuilderFactory.createBuilder, RuntimeDataManager.tokenData and TableInfoManager.getAppValMap(), and the abilities expose an instance property. Nearby code already calls RuntimeDataManager.init2 and TableInfoManager.queryAppValList, so the old entry points have probably gone for good.

Most of this is a rename, and I don't want to change behaviour along the way. Every log call keeps its tag and its appended text and only switches to the new builder. TraceManager takes CoreModuleObserver's slot in the observer list, so the order of attachment stays the same. The token lookup and userLogin still read "token" and "mobile" from the JSON object. They just get it from tokenData. I'm assuming tokenData has the same shape as the old userInfo, and I still need to check that. In getTableInfo, getAppValMap() is probably typed with String values, so the `as String?` cast can go. The containsKey check and the fallback server request stay the same.

The interface now declares isDebug, getEventHandler, isNetworkConnected and getTopActivity as functions, not properties. So I rewrite those overrides as functions with the same bodies. They still return mSDKConfig!!.isDebug, mSDKConfig!!.eventHandler and CommonHelper.isConnected. For getTopActivity I keep the weak-reference logic exactly as it is, including its known habit of returning a stopped activity. I could add wrapper properties next to the functions, but callers of the interface are already moving to the functions, and two ways in would only drift apart.

Three members are new. For getDeviceId I considered a hardware or platform identifier. I want something that never needs a permission and only changes on reinstall, so I generate a random UUID once and store it under SDK_DEVICE_ID using the existing getStringPref and putValue. An empty stored value is treated as missing, which covers the first run. getUserLevel returns ProductRuntimeData.productGame.lv as a string. I still need to check whether productGame can be unset before the product module loads, because that would throw here. fetchResourceDirect reads the named asset as text and passes it to the ValueCallback. I wrap the read in runCatching so that a missing asset answers null. The same guard also catches a null SDK context, which turns the `!!` failure into a null result instead of a crash. The callback always fires, and it fires on the caller's thread.

Other places have to change in step. The interface definition has to declare these members. The ability singletons need an instance property. The imports for ValueCallback, UUID and ProductRuntimeData come in, and the two old imports go. Anything else still calling topActivity or isDebug as properties on this interface will break and needs a search.

Tests should check several things. getDeviceId returns the same non-empty value on repeated calls and after the manager is rebuilt over the same prefs. fetchResourceDirect delivers the asset text for a name that exists and null for one that does not. getTableInfo answers from getAppValMap() without a request when the key is cached. isDebug and getEventHandler reflect whatever config initSDK stored. Attaching modules should register TraceManager in the position CoreModuleObserver used to hold.